When one account on a phone has a Her watch and has opened My watch, and a different account with no watch then signs in on the same phone, tapping Her's bind switch in My watch should start pairing and open the first connect-device screen. This scenario needs a regression test so the path from My watch into pairing keeps working across accounts.

The existing tests in WatchJobsTest cover binding a Her watch and then checking that UserInfo reports isBindDevice and the right deviceSn, but none of them switch accounts on the same phone. The risky case is a first account's My watch screen having run, with Her's details possibly still around, when a second, watchless account opens My watch. That second account's bind flow may then behave as if a watch were already bound, or not respond when the switch is tapped. I want a test that pins down that tapping bind_my_watch_her for the new account reaches ConnectDevice1Activity.

I'll start the first account with Watch.install for a Her model and open My watch through the aboutme tab and layout_myDevice. Then I wait until layout_about_watch is clickable, so its loading has settled. Next I create a second user with TestEnv.user, call UserInfo.loadLoginUser, and open My watch from that user's home. I wait for the bind list flag that MyWatchActivity.getBIND_LIST names to be set in ValueStorage, so the tap doesn't race the list loading. Then I tap the switch and assert ConnectDevice1Activity starts. The email uses the run suffix so it doesn't collide with accounts from other tests.